The secret spot's transaction log is always empty. Nothing ever writes to it, so it has nothing to show or mail. The app's HTTP requests should be recorded there, each with its method, URL and response code. Only the most recent entries should be kept, so that developers can inspect recent network traffic and send it on when debugging.

Today AppPrefImpl can only read httpTransactionsKey. getHttpTransactions turns the stored "|"-separated string into blank-line-separated text. The limit of 50 is declared but never used. Nothing in the class appends entries, which is why the log stays empty. I'm adding addHttpTransaction to the AppPref interface and implementing it here. It reads the stored string, appends the new entry with a "|" separator (or stores it alone if the log is empty), splits on "|", keeps the last limit entries with Arrays.copyOfRange, and joins them back with TextUtils.join. I use commit rather than apply and mark the method synchronized, because the network interceptor may call it from several OkHttp threads at once, and interleaved read-modify-write would lose entries. An entry that contains "|" itself would be split into pieces. The entries built from method, URL and code probably don't contain one, but a URL could.

The interceptor in NetworkModule has to call this after each response. A test should open the secret spot after an app launch and check that the displayed log contains lines such as "POST …/getaccesstoken -> 200" separated by blank lines. It should also check that the mailed text matches the displayed log.